Intent extras between our activities are keyed by hand-typed string literals such as "GameActivity.isTimed", repeated at every call site. A typo or rename would silently drop the timed flag. Each key should live in one place, owned by the activity that reads it.

In MainActivity, the game-card handler launches either GameActivity or GameTutorialActivity. It passes the timed flag under the literal keys "GameActivity.isTimed" or "GameTutorialActivity.isTimed". Each value is also built with a redundant ternary that turns a boolean into the same boolean. Nothing ties these literals to the strings the receiving activities read. A mismatch would only show up as a game that quietly starts untimed. I'll refer to public constants owned by the receiver, GameActivity.IsTimedKey and GameTutorialActivity.IsTimedKey. I'll also pass the comparison directly. I keep each key on the activity that consumes it rather than in a shared class, so each screen documents its own inputs.

The same literals appear in GameTutorialActivity, GameWinActivity, GameActivity and EnterNameActivity. Those places switch to the owner's constant too, including GameWinActivity.GameScoreKey and EnterNameActivity.GameScoreKey. Where a comment only warned that the keys must match, I drop that warning. I'll check that each constant holds the same string value as before, so any intents already in flight still resolve. A test should start each flow, timed and untimed, and assert that the receiving activity reads the expected boolean.